The payment locations screen (PaymentLocationFragment) no longer builds against the shared session and toolbar code. Its session-helper import, toolbar icon construction, list/map toggle icon, titled header and map callback type do not match what those shared pieces now provide. The screen needs to compile and behave as before, with its toolbar and list/map switching unchanged.

The fragment imports AppHelpers directly, but those members now probably live in a nested Helper inside account.session.AppHelpers. The fragment also uses a map callback type name and toolbar calls that do not match the current API. ToolbarRightIcon now takes a sixth trailing argument. The toggle glyph is set through ToolbarRightIcon.configure, with an extra boolean and an int. buildTitledHeader expects a third boolean. Other fragments such as AutoPayEnrollFragment are moving to the same aliased import, so I follow that pattern: import AppHelpers.Helper as AppHelpers, and the existing references keep working.

I will not rewrite every call site. Instead I add small private, file-local adapters. A ToolbarRightIcon factory passes 0 for the new argument. An addToggleIcon extension calls configure with false and 0. A buildTitledHeader overload on BaseFragment passes true. An internal typealias maps PaymentLocationMapCallback to LocationUpdateListener. These stay private, except the internal typealias, so they do not leak into other files. Those fill-in values are my assumptions, so I still need to check that they match the old defaults. The parameter names colorIndex and viewcolor are unclear, so I document what they mean. A test should check that the header keeps its title and icons and that tapping the icon still switches between list and map.